The generated data binding classes, such as the search fragment binding, use one-letter method names (c, e, i, o, and calls to h, l, p, b). Nobody can tell what they do without reading the comments, and those comments have to translate the letters back into meaning. That makes the binding code hard to review and easy to get wrong when editing dirty flags or live data registrations. I want every method these classes override or call to carry a name that says what it does. Comments should refer to those names, and binding behaviour must not change.

Right now SearchFragmentBinding overrides c(), e(), i() and o() from its base. Its constructor passes the result of ViewDataBinding.h(...) and then calls l(). Inside c() it calls p(0, results) and p(1, queryTrigger). The setVariable-style method o() calls b(6) and then super.l(). The comments already do the decoding work, for example "2 local fields, matching ids 0 and 1 passed to p() in c() and handled in i()". That tells me the names themselves are the problem.

I am renaming the methods to what they actually do:
- executeBindings and hasPendingBindings for the overridden c() and e()
- onFieldChange and setVariable for i() and o()
- mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged for the h, l, p and b calls

Every method here is marked @Override, and the calls resolve against ViewDataBinding and the base binding classes. So the rename has to happen in that base and in every subclass at the same time, or nothing compiles. TopicSelectionActivityBinding, DailySummaryArticleBindingImpl and SwitchItemBinding get the same treatment. Whatever else extends these bases still needs a check, and so do static helpers like ViewDataBinding.m used in the article binding.

I considered keeping the old letters as thin delegates. I rejected that because a subclass still overriding the old name would quietly stop being invoked. Two entry points for one behaviour is exactly the confusion I am removing. Relying on comments alone is what we have today. The comments that name the old letters get rewritten against the new names, so they stay meaningful.

The things that must not move are the values and call order. The constructor still sets dirtyFlags to 0x10 and then requests a rebind. In setVariable, case 6 still ORs in 0x8 before notifying property 6 and calling super.requestRebind(), and it still returns true. The live data indices 0 and 1 must still line up with the localFieldId cases in onFieldChange.

A test should bind a fresh SearchFragmentBinding and check hasPendingBindings. After executeBindings runs, it should report the state the flag clearing implies. Setting variable 6 should mark the binding pending again. Changing the results or queryTrigger live data should route through onFieldChange for ids 0 and 1.